The live-stream V2 service lets the app handle auctions and payment methods, but it has no way to read or save the shipping address and payment method a user would pay with for an auction or a show item. Checkout and bidding screens need to show what is on file for that specific object and entry method, and let the user change it and keep the change. The server also needs to know which native payment methods this device supports, so it can offer only options that will work here.

LiveStreamServiceV2 holds suspend Retrofit calls for auction and payment work. It already uses ProviderType, MethodType, PaymentMethodPayload and the @AsJson converter, but it has no call against users/{userId}/shipping_payment_info. That leaves the app with no way to fetch or store the per-object address and payment choice. I'm adding a read and a write against that path, and both return PaymentShippingInfoContainer so callers get a single model back.

The read is a GET. The identifiers object_id, object_type and entry_method go as @Query parameters, and client_info is sent as @AsJson on a query parameter. This matches how the existing show listing requests pass JSON payloads in queries. The write is a PUT with @FormUrlEncoded, in the same style as the existing auction-setting calls in this interface. It repeats the identifying fields, adds the nullable shipping_address_id and payment_info_id, and adds payment_provider_type and payment_method_type. Sending these as separate nullable fields, rather than one JSON blob, lets callers update only what changed. I expect Retrofit to omit null form fields, but I still need to check how @AsJson handles a null clientInfo. The object type and entry method stay plain Strings here. Typed enums would be nicer, but I don't know the full set of server values.

I import GET and Query along with the container model. The repository layer above this interface probably needs new methods that pass the user id and build client_info, and those callers still need a look. A test against a mock server should pin down the exact path, the query names on the GET, and the form field names on the PUT. It should also check that the JSON encoding of client_info is correct and that null fields are omitted. Finally, it should confirm the response parses into PaymentShippingInfoContainer.